The publish-button test taps the centre button by its view id, right after the main screen is built. A tap by id can reach a button a user could not actually see or touch. Also, the wall's first page opens its guide, which can drop a tap that is still pending. The test should press the visible "发布" control the way a user would, once the wall has settled, so it proves the real path.

Right now tapPublish builds MainActivity, clears the started activities and calls Publishing.tap with R.id.btn_release. That finds the view by id and clicks it, so it never checks that the button is on screen and touchable. It also fires straight after setup. When the wall's first page loads, it opens its guide, and a tap still pending at that moment is lost. I first wait with TestHost.runUntil until a wall card (R.id.tv_title) exists, the same as in the clubs tab test. Then I touch the decor view at the text "发布" through TestHost.touch. The other tests are moving from ids to visible text and hints in the same way.

Because runUntil can block, tapPublish now declares InterruptedException. Its callers probably already throw Exception, but they still need a look. If more than one visible view reads "发布", touch might pick the wrong one, so what it matches needs checking. The test should still pin down the login and real-name checks and the publish choice that follows the touch.